The disk action classes, this evacuate action among them, are full of casts that do nothing: op.getTask() cast to VmProgress, the disk cast to VmDisk, and disks or the incoming vector cast to Vector. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DiskEvacuateAction the cast of op.getTask() to VmProgress, the cast of disks to Vector around the add, the cast of disk to VmDisk, and the cast on the vector parameter in the second constructor all look redundant. The declared types probably already match: getTask returning VmProgress, and disks being a Vector. I still need to check those declarations, because if disks were a broader type, dropping the cast would break compilation. If they match, removing the casts is purely cosmetic. The null check on task still skips setTask, and the caller's vector is still kept by reference.

I'm doing the same across the sibling actions (Mirror, Merge, Init, Online, Offline, Recover, Rename, DGDeport, DGCreateVol) and a dialog and a panel, so one sweep fixes the warnings everywhere. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of both constructors, is enough.